The recharge view-model tests only cover the XBF recharge (J73), where the amount is checked against the configured minimum before the H5 cashier opens. The QL recharge (J72) has no coverage. Its screens can't be exercised directly because they stop at their binding lookup, so its view models need testing. The tests should show that loading the deposit categories fails cleanly, that a deposit can't be submitted before a category is chosen, and that a failed deposit order reports an error instead of succeeding.

Today the test class has one test, which drives the XBF recharge through its view model. QlRechargeViewModel and QlRechargeDetailViewModel have no tests. The screens can't be driven under Robolectric because they stop at their binding lookup, so the view models are the layer to test. That matches how the new withdrawal, withdrawal-account and wallet view-model tests are written.

Under Robolectric the HTTP client can't be built, so every real request fails. I'm using that as the failure path instead of bringing in a fake repository. For the list view model, load() followed by idling the main looper should leave pageStatus at 3, the error state, the same as in the other tests. MMKVUtil has to be initialised first, as in the XBF test.

For the detail view model, the edge case is submitting before load() has set a category. I expect that submit to return early, so after idling isLoading should still be null, meaning no request was started. Once load(4, "Bank transfer", "Pay to the card") runs, uiState should carry the category name. A second submit(100.0) then reaches the request, which fails: errorMsg should be set and submitSuccess should stay null. Checking both of those makes sure a failed order is never taken as a success.

The test needs assertNotNull imported. I'll also widen the class comment so it covers both recharge flows and notes that the screens stop at their binding lookup.